When an OrderDetail is passed between screens through a Parcel, the advance and balance amounts are lost and come back as zero. The copy should keep amountAdvance and amountBalance, so the receiving screen shows correct payment figures rather than empty ones.

Right now writeToParcel starts with actualDeliverTime, actualPickupTime and amountDeal and never writes amountAdvance or amountBalance. The Parcel constructor mirrors that order, so neither field is restored. The copy keeps the default float value of zero. Any screen that gets an order through an Intent extra or a saved state therefore loses those two figures. A fix has to write and read at the same position in both methods, because Parcel has no field names and any mismatch shifts every later value.

I put both floats at the very start of writeToParcel and of the constructor, in the same order, advance before balance. That is the easiest place to check that the two sides match. Putting them anywhere else only works if the order is kept in both methods, and the start makes that easy. I leave the existing fields as they are.

A test should build real details from two order states that have a non-zero advance or balance. It should round-trip each through a Parcel and check that both amounts come back equal. It should also check that a field read later, such as hasPayBalance, still matches, which shows the order of the later fields was not shifted.